The flag that marks a workout as a free run goes by unclear names across the workout run, summary and history code: "split mode" in some places and "extra" in others. Readers have to guess what it means, even though comments already call it a free run. The flag should read as "free run" everywhere, so the code says what it means.

Today WorkoutRunPresenter takes a split_mode argument and exposes isSplitMode(), which returns the inherited extra field. In this fragment, isSplitMode() is passed straight into UpdateLogCommentActivity.startForResult and DistanceEntryActivity.startFromFragment. The history presenter's ListItem does the same thing through an extra field and isExtra(). All of these values answer one question: is this a free run? The comments already say "free run", and HeaderViewHolder titles such sections "Free Runs". So the cause is plain naming drift. Behaviour is fine.

I'll rename the flag to freeRun and isFreeRun() throughout, including in the WeekSelector base, rather than keep either of the older names, because "free run" is the term the UI and comments use. The behaviour must stay identical: every call site passes the same boolean to the same argument position. In this fragment that means swapping only the getter at both launch calls. Several other places must change with it: WorkoutSummaryActivity, the list view holders, the adapter's header id, and WorkoutHistoryPresenterTest's isExtra assertions. The existing tests should still pass unchanged apart from the method name. I still need to check any remaining extra or split references in the base class and the activity extras.